The test for a receive code with a decimal amount only covers scanning the code after a price is set. The payer also needs to handle the receive page's plain QR code, the one with no fixed amount. Scanning it should fill in the payee but leave the amount field empty for the payer to type. Scanning the priced code afterwards should then fill in the set amount. Without this, a plain code that pre-fills or breaks the amount could go unnoticed.

Right now the test opens GetMoneyActivity, taps qmBtn_setPrice, and sets an amount in SetGetMoneyNumberActivity, which produces `code`. It then opens PayMoneyActivity, scans that one code through ZXingActivity, and checks edit_account and edit_number. The plain QR code that iv_qrcode shows before any price is set is never read, so nothing checks how the pay page handles a code without an amount. I want to read that plain code first. It probably loads asynchronously, so I use waitFor until the decoded text contains payee.phone and store it in `plain`, all before tapping setPrice. Reading it afterwards would return the priced code instead.

On the pay side I loop the whole scan flow over `plain` and then `code` instead of duplicating it, and after the plain scan I assert that edit_number is empty. Keeping the order plain then priced means the final assertions (payee.phone and "7.25") still check the priced scan. They also show that a second scan on the same PayMoneyActivity replaces what the first one filled in. Each pass needs its own asked() request, because receiveResult is matched to that request. I leave the balance setup and the camera permission grant before the loop unchanged.